The shared preferences helper in the util package is being consolidated under the name PreferenceUtils, and the old PreferenceUtil name is going away. The person center fragment still imports and calls PreferenceUtil for the credential checks and the cached help URL, so it will stop compiling once the old name is gone. The same goes for the help URL listener and the address screens. These call sites should move to the new name with no change in behaviour: logged-in state, cached profile display, help URL caching and the scroll offset must all keep working as they do today.

Today the person center fragment reads preferences through PreferenceUtil in several places. It calls getUserCredentials() to decide which head model goes in row 0 at init and on login or logoff events. The same check decides whether a cached user-info response is parsed, and it picks the update path in updateUI. It also chooses how the scroll offset is measured, from the top of row 1 when credentials are stored. Separately, getHelpUrl reads the string "key_help_url" through PreferenceUtil.getString and only asks the server when that value is empty.

The need comes from the rename of the util class to PreferenceUtils. The new login-bridge class in core already imports PreferenceUtils and calls getUserId on it. The address screens and HelpUrlListener are moving to the same name. Once the old name no longer resolves, every remaining reference in this fragment breaks the build. The fix is to switch the import and each call site to PreferenceUtils while keeping the same method names: getUserCredentials, getString and, in the listener, putString with the same three arguments.

I could keep a typealias or a thin forwarding object named PreferenceUtil so callers don't need to change. But that leaves two names for one helper, and the new code is already written against PreferenceUtils. A straight rename at each call site is clearer. I also need to make sure none of the calls here rely on a companion form. They are plain static-style calls, so they should carry over as long as PreferenceUtils exposes the same members with the same return types. I still need to check that, especially that getString returns a non-null String, since getHelpUrl calls isEmpty() on it directly.

The edge cases are about behaviour staying the same rather than anything new. An empty help URL string is still treated as missing, so it is requested again. The cached profile is still skipped after logoff. Row 0 still swaps between the head models depending on whether credentials are stored. Nothing in the logic changes, only the receiver of the calls. Other files that still reference PreferenceUtil have to be moved in the same pass, or the module won't build. A project-wide search for the old name is the way to catch them.

For tests, a build that compiles with the old class gone is the main check. Beyond that, a test should confirm a few things. With stored credentials the fragment shows the logged-in head and parses cached user info. With none, it shows the login head and ignores the cache. A stored non-empty "key_help_url" should suppress the help-URL request.